The mother's home has two tabs that show nothing: the call-back request tab and the notifications tab are still empty placeholders. She cannot ask a counsellor to call her about a topic, and she cannot see her notifications. The profile has no way to contact support. A signed-in user whose profile has no name lands on a form with empty fields and no clear prompt to fill them in. Staff also have a separate notifications list that ignores support links. The mother's app needs these flows finished, and the notification list should behave the same way for staff and for mothers.

Today `ContentGroup.SecondTab` and `ContentGroup.UsersTab` each draw an empty `Box` marked "next issue", so tabs 1 and 2 of the mother's home are blank. `ProfileScreen` in `ConsultationScreens` edits first name, last name and national code and has a logout button, but it has no entry to support. The only notifications UI is the staff `notificationsTab` in `ConsultScreens`. It fetches `/notifications` and keeps the raw `JSONObject`s. It regex-matches `visit/detail/N` or `conversation=N` in the link and opens that conversation. Any other link, including a contact link, leads nowhere.

I am filling in all of these inside `ConsultationScreens`. For notifications I am writing one `NotificationsScreen(onSelect)` that works on typed `Notif` items. The staff `notificationsTab` then becomes a thin wrapper that maps the id to `ConversationInfo(id, "")`. I prefer this over copying the staff list into the mother's side: two lists would drift apart, and both audiences need the new routing. A conversation link calls `onSelect`, and a `contact` link switches to the support screen through local state. Loading shows `Components.Loading`, and an empty list shows "اعلانی وجود ندارد.". Marking items read on the server happens in the loader, `LoadNotifications`. I still need to check that it really posts the read state and does not just fetch.

The call-back tab, `ConsultationScreen`, lists a fixed set of `topics`. The chosen topic is held in state, where an empty string means nothing is chosen, so the "موضوع:" line only appears once a topic is picked. The submit button is disabled while a request is in flight. On entry, `checkPendingTask` decides whether a request is already pending. If one is, the tab shows a registered card instead of the picker, so she cannot file duplicates. The row and submit lambdas (`AnimatedValueLambda`, `AudioPermissionLambda`) have unclear names. I will confirm that their case branches actually draw a selectable topic row and send the request.

`SupportScreen(onBack)` has a subject field, a message field and a send button. Below them it lists "پیام‌های من" with the replies from support. The message list reloads from a `LaunchedEffect` keyed on a submit counter, so a successful send refreshes it without any extra plumbing. `BackHandler` wires the system back button to `onBack`. The profile opens this screen through a `supportOpen` flag and a new button.

The profile also needs a gate. If both `firstName` and `lastName` are blank, the user sees a name-entry screen, reusing the `SubmitActions` path, instead of the full edit form. I only gate when both are blank, so a user with one of the two names filled keeps the normal form. The support check runs before the name gate, so an open support screen still takes priority. I am also adding two small helpers. `CardBox` makes a full-width card that becomes clickable only when given an `onClick`. `Dot` draws a round dot whose colour is passed packed in a `Long` and converted with `toULong`. Callers must pass the packed form, not ARGB ints.

Tests should check several things. A notification with a conversation link calls `onSelect` with the right id, and a `contact` link opens support instead, for both the staff and the mother entry points. An empty notification list shows the empty text. With a pending task the picker is hidden and the registered card shows. The submit button is disabled while a request is loading. A profile with both names blank shows name entry, and a profile with one name goes to the normal form. Sending a support message triggers a reload of the message list.